When a user opens a trip from the trip list, the trip details screen has no booking with the driver's information, so it cannot show the customer's name, email, age, flight or car. Details should be derived from the listed trip. Also, each listed trip needs a working "amend booking" link containing its reference.

The trip-list test already checks the parsed trip: it verifies the formatted total price and the rental length in days between pick-up and drop-off. Nothing turns a listed trip into a Booking that the details screen can use, and the amend URL is probably never filled in from the reference. I want a single mapping step, TripBookingMapper.buildBooking(app, trip, …), that takes the app context and the listed trip. Its third argument may be null, and that case should still work. I prefer this over having the details screen read raw trip fields itself, because the mapping can then be tested in one place.

The test extends the existing list case. It builds the booking with a null third argument and asserts the driver's last name "Lee", email "ann@example.com" and age 35. It also asserts that the amend URL ends with "my-booking?reference=" plus the trip reference. Flight and car mapping still need checking in the mapper.